The patient editor page tests copy the same scaffolding. PatientRecallEditorTest repeats the PatientMultiEditor stub that PatientTableauDataEditorTest already uses to collect the pages the editor adds. Several tests also build a Person and a Patient field by field. I want each test to get its editor page and its patient in one short, shared step. The tests should then read as what they check, and any change to that setup would be made in one place.

Right now PatientRecallEditorTest builds an anonymous PatientMultiEditor. It overrides addPage to collect the pages in a list and turns setPageText and setPageImage into no-ops. It sets the patient as input, calls createAddedPages, and then streams the list for the first PatientRecallEditor. PatientTableauDataEditorTest does the same thing, except it takes its page from getPatientTableauDataEditor and checks that the list contains it. Rather than keep two copies, I'll lift the stub into a package-visible static generic helper in PatientTableauDataEditorTest. The helper takes the patient and a Class and returns the first collected page that is an instance of that class, cast to it. A helper keyed by type covers both tests without needing a getter per page. The tableau test loses its assertTrue, but looking the page up by type among the collected pages probably still proves that the editor added it. If no page of the type exists, findFirst().get() throws, and that failure is enough for a test.

The recall test then needs none of its old imports: PatientMultiEditor, ArrayList, List, Image, IEditorInput and IEditorPart. The Person-plus-Patient setup in several other tests collapses into one TestDatabases.newPatient call. Where a test still sets other fields after the call, such as a health insurance number or a father name, it saves the patient again. The other assertions stay as they are, so the tests should pass unchanged. They pin down that the recall page shows each recall and that the results page shows the measures by kind.